The app-upgrade check in AppUpgradeViewModel does not publish its outcome reliably when the version query finishes or fails off the main thread. The busy indicator, the "up to date" event, the upgrade prompt (forced or optional) and the error message must reach observers no matter which thread delivers the result, without crashing or being lost. This matters because a failed or stalled update check can leave users on the startup screen or keep them from seeing a required-upgrade prompt. The decision rules themselves, and the mock-version path, must behave exactly as they do now.

Right now every outcome in handleResult, the mock-version branch and onException is written through a helper called `i` on the backing LiveData fields: _isBusy, _appIsUpToDate, _displayUpgradeAvailable and _errorMessage. The name does not say what it does, but it probably sets the value directly, which LiveData only allows on the main thread. The Apollo response and any exception likely arrive on a background thread. That would make these writes fail exactly when the check finishes, so the screen stays busy and neither event fires.

I'll switch each of these writes to postValue. It is safe from any thread and hands delivery to the main thread, so it works whether the callback runs on a worker or on main. Adding an explicit main-thread hop in the callers would also work, but it spreads threading concerns across the call sites, while postValue keeps the fix where the values are produced. The comparison logic stays as it is. A version below minVersion still posts true, one below currentVersion still posts false, and anything else still posts up to date.

One thing to watch is that postValue coalesces. If the same LiveData is posted twice before the main thread runs, only the last value is delivered. Each path here posts at most once per field, so that should be fine. hasErrors takes _errorMessage and probably writes to it, so it needs a look to make sure it also posts safely. Any other uses of `i` elsewhere probably need the same treatment. A test should run with an instant task executor and feed an error response, missing data, each version ordering, and an exception, including a cancellation. It should assert that busy becomes false, the right single-use event is emitted, and no error message is posted for a cancellation.